In the music video player screen, the field for the icon that shrinks the player back out of fullscreen has a meaningless numbered name that reads like a duplicate of the expand icon. Give it a name that says what it does, so the fullscreen toggling code is easier to follow.

The activity holds two ImageViews for the fullscreen toggle. mFullScreenIcon is the expand icon. mFullScreenIcon1 is the shrink icon. updateFullscreenIcons shows one and hides the other depending on the fullscreen flag. Only a comment tells a reader that the "1" variant exits fullscreen. I want to rename the field to mExitFullScreenIcon and update the comment to match, so the name carries that meaning. It is a pure rename with no behavior change.

The field is bound by name through the generated ViewBinding class. That class has to change in the same way: the findRequiredViewAsType assignment and its field-name message string in the constructor, and the nulling in unbind. Otherwise compilation breaks. I am keeping the layout id exo_fullscreen_icon1 as it is. Renaming it would reach into the layout XML and any other references to it, and it probably needs a separate look. The check is that the project builds and that toggling fullscreen still swaps the two icons.